The program playtime list in PlaytimeAdapter is unreliable when a program's date cannot be parsed. A row can be labelled using the previous row's date, and on the first row the adapter can crash. Also, passing null to setEntries empties the list without refreshing it, so stale rows stay on screen. Unparseable dates should be handled gracefully, and clearing the entries should update the view.

In getView, lastDate is a field that is only assigned when sdf.parse succeeds on item.program.date using the "yy-MM-dd" pattern. When parsing throws a ParseException, the field keeps whatever an earlier row left in it. So a row with a bad date is classified by another program's date. On the first row the field is still null, and lastDate.after(d) throws. I will reset lastDate to null in the catch and guard the comparison with a null check, so a bad date never takes the future-date branch. playdate.after(d) in the else-if has the same exposure. Its assignment is outside the lines I am touching, so I am probably right that it can be null too, but I should confirm where it comes from. I will guard it the same way, letting such rows fall through to the final branch. I am not making lastDate a local, because other code may read the field and I still need to check.

setEntries swaps in a fresh empty list before the null check, then returns without notifying. The list views keep drawing the old rows. I will call notifyDataSetChanged before that early return and update the doc comment to match. Tests should cover an unparseable date on the first row (no crash, and the row is not shown as future), a bad date after a valid row (no reuse of the old date), and setEntries(null) triggering a data-set-changed callback.